On the order list screen, the button that leads to the course list sometimes shows while orders are listed, for example when a later load returns nothing. It should show only when the list on screen actually holds no orders, so it never sits over real orders.

Right now `getOrderListView` sets the visibility of `go_live_list` from the `orderDetailBeans` argument alone, before `showListData` runs. That argument is only the batch from the latest request. `showListData` probably appends on load-more and replaces on refresh, so the batch does not match what the adapter displays. A load-more that returns null or an empty page makes the button visible even though earlier pages of orders are still on screen. Tracking page numbers to guess whether this was a first load would duplicate paging logic that the base list class already owns.

So I will decide after `showListData` has run and read `adapter.getData().size()`. The list the user sees is then the single source of truth. The empty-view setup stays as it is. I still need to confirm that `getData()` never returns null, including when a null batch arrives. A test should cover three cases. A first page with orders keeps the button hidden. A following empty page leaves it hidden. A refresh that yields no orders shows it.